ReportManager's singleton accessor and the ClauseCheckLoader constructor have changed, and the settings main screen still uses the old forms for the car-icon badge, the temp-storage subtitle and the terms-consent check. Update it to the current API so it builds again. The unseen-report icon, the draft count and the consent flow should behave as they do now.

Right now this screen reaches ReportManager through getInstance(). getCarIconRes uses it to choose between the "new" and plain car icons. getTempStorageText uses it to prune expired drafts and count what remains, returning an empty string for a null or empty list. The consent check builds ClauseCheckLoader(0) and passes a main-looper Handler that reads a ResClauseCheck from what 0. The other call sites (TWMainBottomView, the report and report-detail screens, UIActivity in Java) move to obtainInstance() and a no-argument ClauseCheckLoader. So these three spots probably no longer compile against ReportManager and the loader as they stand.

I could keep getInstance() and the int constructor as thin aliases. I would rather have every caller use the single accessor and constructor, so the old forms do not linger. Only the accessor and constructor change here. The null-or-empty check, the icon choice and the handler's main-looper delivery stay as they are. The ReportReadListener renames and ReportSender's constructor affect the report screen, not this file. Tests should confirm three things: the icon still depends on hasUnseenReport, the subtitle is still empty when no drafts remain, and the consent handler still receives its result on the main thread.